In the SMS data DAO, the result of the insert is held in a variable named only `i`. A reader has to trace it to see that it is the affected-row count that decides the success or failure reply. It should have a name that says what it holds, in line with similar naming cleanups elsewhere in the codebase.

In `SmsDataDao` a local `int i` is set to 0 and then assigned the return value of `pstmt.executeUpdate()` after the nine parameters are bound. It is compared with 1. If it equals 1, `responseJson` gets status "S" and "Successfully Inserted"; otherwise the else branch runs. The name `i` looks like a loop index, but it is really the number of rows inserted. I am renaming it to `count`, which states that meaning. This matches the nearby renames of `bankDatauery` to `bankDataQuery` and `cuastmobno` to `custmobno`. I considered `rowsInserted`, but `count` is enough in a method this short.

This is a pure rename. The initial value, the `== 1` check, and both response branches stay exactly as they are. I need to replace every use of `i` in the method, and the compiler will flag any use I miss. No new test is needed. Any existing test of the insert should still see status "S" when exactly one row is inserted and the failure branch otherwise.